ScreenContentLambda3 truncates the `changed` bitmask it receives in its constructor to a byte, so any bits above the low 8 are lost. For example, 0x1FF comes back as 0xFF. Callers that read `changed` later get wrong flags. The full int value should be preserved.

Right now the constructor casts `i` to byte for `changed` and casts `i2` and `i3` to short for `changed1` and `defaults`. The field doc even says that 0x1FF ends up as 0xFF. Because Java bytes are signed, the field also reads back as a negative number whenever bit 7 is set. Any code that tests higher bits of `changed` therefore sees copies of bit 7 instead of the original bits. I want `changed` to hold the whole int, so I am changing the field type to int and dropping the cast. I am leaving `changed1` and `defaults` as shorts, because this task is only about `changed`.

Widening the field type is source-compatible for readers that assign it to int. Any code that stores it into a byte or relies on byte overload resolution probably still needs a check. The doc comment also has to change so it describes the new storage. A test should construct the lambda with `changed` set to values like 0x1FF and 0x80 and assert that the field equals the input exactly. It should also confirm that `changed1` still keeps only its low 16 bits.